When the nickname edit screen gets its success callback, it still reads and writes the local user session through the old session manager on the app instance. The app now reaches session storage through its component layer. The screen should use that path so the locally stored nickname stays in sync with what the rest of the app reads.

Right now the success callback checks `EStockApp.instance.getManagers().getSessionManager()` and its `getUserSession()`. It also checks that `editNickname` holds non-blank text. If all of that holds, it sets the nickname from the field's current text and writes the session back with `setUserSession(userSession, null)`. Either way it calls `onBackPressed()`. The other screens are moving to `EStockApp.instance.getComponents()`, for example `getJsonCacheDao()` in `MySettingActivity`. So this screen should go through `getComponents().getUserSessionDao()`, using `querySession()` to read and `saveSession(userSession, null)` to write.

I am keeping the guard chain and the behaviour exactly as they are. A missing DAO, a missing session or a blank field still leaves the session alone but still closes the screen. The nickname is still taken from the field when the callback arrives, not from the value sent in `submitNickname`. `querySession()` is called twice, like the old getter, so I should probably check whether it is cheap.

I still need to find any other callers of the old session manager. A test should cover three things: a non-blank nickname is saved through the DAO, a blank one or a null session skips the save, and the activity closes in every case.